Whenever a Zoom meeting is started or joined, the code records the current VoIP SDK type on CurrentVoipMeetingManager by assigning its property directly. The Zoom helper needs to set this through the manager's setter instead, so that setting the SDK type goes through one controlled path the manager owns for every caller.

In ZoomHelper, both the flow that starts a meeting from an activity and actionEnterMeeting resolve the meeting user through getMeetingUserData. Inside each onResult they assign CurrentVoipMeetingManager.curVoipSdkType = VoipSdkType.ZOOM and then hand off to the IMeetingMainPlugin. Other files in this change are reworking how the manager exposes this value, probably so it owns the write (for example to run side effects or keep the field private). Once that happens, direct property assignment from Kotlin either stops compiling or skips that logic. So I switch both call sites to setCurVoipSdkType(VoipSdkType.ZOOM) and leave the timing unchanged: it is still set inside onResult, before the plugin is used.

I am not adding a local helper or caching the value here, because the point is for the manager to be the only place that decides what setting it means. Other code that assigns curVoipSdkType directly, for example other SDK helpers, probably needs the same update, and I still need to check for those. A test should check that after each flow's onResult the manager reports ZOOM, and that whatever behaviour the setter adds actually runs.